Photo dialog callers depend on bare magic values: the crop request code 153 and type strings such as "PHOTO_TYPE_AVATAR". A typo or a mismatch between the opener and the result handler fails silently, and the avatar never updates. Callers should use named, compiler-checked values.

In DrHomeActivity the drawer avatar opens `new PhotoDialog(DrHomeActivity.this, 153)` with `setType("PHOTO_TYPE_AVATAR")`. Then `onActivityResult` checks `requestCode == 153` before it parses the Durban crop result. The comment there warns that the two 153s must match, but nothing enforces that. The same literal and the same type strings recur across several activities and fragments. A misspelled type string compiles fine and probably just falls through PhotoDialog's type handling. I'd rather have PhotoDialog own these values as public constants, `REQUEST_CODE_DEFAULT` and the `PHOTO_TYPE_*` / `VIDEO_TYPE` names, than keep a per-activity constant. The result code has to be shared with whatever PhotoDialog itself starts.

`REQUEST_CODE_DEFAULT` must be a compile-time int constant, since MfModifyDataActivity uses it as a switch case. It must keep the value 153, so no behaviour changes. The constant strings must equal the old literals. Callers that use their own request codes (ID card, receipts) keep those codes. Files such as ConsigneeActivity need a new import. A test should pin down that the avatar crop result still reaches the upload path.